The notification-channel setup in PartySnapActivity depends on project-local helpers from the rating package instead of the platform API. That adds an odd dependency and obscures what happens. Channel creation on API 26+ should use the standard Android NotificationChannel directly, keeping the same id, name, importance and description.

Right now createNotificationChannel2, inside the API 26+ guard, calls ChannelSetup.prepare() and then gets its channel from ChannelFactory.create with channelId, "Test Channel Name" and IMPORTANCE_DEFAULT. After that it sets the description and registers the channel through NotificationManager. Both helpers live in the rating package, which has no obvious link to notifications. I'm not sure what prepare() does, so before I drop it I need to confirm it has no side effect that channel registration relies on. The platform NotificationChannel constructor takes the same three arguments, so the call site maps directly onto it.

I'm constructing the channel inline rather than moving the helpers somewhere more sensible, because the activity has no real need for the indirection. Once the rating.ChannelFactory and rating.ChannelSetup imports go, I should check whether anything else still uses those classes. In the same pass, PermissionCompat moves from util.Preconditions to androidx's Preconditions.checkNotNull. A test should verify that on API 26+ a channel with channelId, the given name, default importance and "Channel Description" gets registered.